Several Kotlin entity classes, EmployeeIncident among them, declare their properties in PascalCase because that is how the server's JSON keys are spelled. This breaks Kotlin naming conventions and makes call sites read oddly. Properties should follow camelCase while the JSON payloads keep parsing exactly as they do now.

EmployeeIncident is a data class whose properties, such as IncidentDate, IncidentName and CompensationValue, are named to match the server's JSON keys. Gson maps fields by their declared name, so renaming a field by itself would silently leave it null after deserialization. My fix is to rename each property to camelCase and add @SerializedName with the original key, so the wire format stays the same. That fits Gson better than a global FieldNamingPolicy, because several fields in these classes still keep their PascalCase names, and a blanket upper-camel policy could affect unrelated classes. Here I am converting only some fields: IncidentSummary, IncidentReasonName and ResolutionMethodName stay as they are.

Because the property names change, every caller that reads or copies these fields, probably adapters and view binders, needs updating. So do named constructor arguments, and any component-based destructuring should be checked. The same rename applies to related entities like EmployeeSalaryHistory, ReportDayOffObject, HRNotifyItem and HRNotifyBusiness. A test should deserialize a sample JSON containing the PascalCase keys and assert that each renamed property is populated, including CompensationValue as a Double.